The layout resource holder in com.obnolio.xiaoxuntong.drawable is called Layout2. That name says nothing about what it holds, and it does not match its siblings ResourceIds, StringRes, ColorRes and DimenRes. Every screen that inflates a layout should refer to it by a descriptive, consistent name. This makes the code easier to read and to search.

In TeacherInfoScreen, onCreateView inflates Layout2.setting_teach_info into the container without attaching it. The per-teacher rows inflate Layout2.setting_teach_info_item with a null parent. All other resources come from classes whose names end in Res or describe their content, so Layout2 is the odd one out. I'm renaming the holder class to LayoutRes to fit that pattern. I'll keep its fields as they are, so call sites only change the qualifier. I could instead add an alias or a wrapper around Layout2, but that would leave two names for the same thing. A clean rename is simpler.

The rename has to happen everywhere at once, or the build breaks. Besides this screen, that covers TopicContactListFragment, NewContactScreen, WelcomeScreen, MainTabScreen, AppListScreen, RechargeScreen, TimeSettingScreen, GroupDetailFragment, FavoriteEditScreen, GroupMessageSendDetailScreen and probably more. Each needs its import and its references updated. Inflation arguments, including the null parent for the list item, stay exactly as they are, so behaviour should not change. The check is simply that the project compiles with no remaining references to Layout2, and that each screen still inflates the same layout.